Setting a timer from the number-picker dialogs does not reach the screens it is meant for. The shared value-change listener writes the picked end time, or 0 for "no timer", into one field name, `timerEndTime`, on every screen, device type and socket it serves. Those targets each keep this value under their own field, so the choice is probably never stored where the screen reads it, or the listener does not build at all. Each picker branch should store the computed end time, or 0 when the picker is cleared, in the field its own target actually uses.

Today every branch of `TimePickerValueListener.onValueChange` works the same way. It takes the picker value and, when it is 0, blanks the preview text and sets `timerEndTime` to 0L on the owning object. That object is usually `activity`, but `controlType` in two branches and `socket` in one. For any other value it builds a shifted `Calendar` and formats `HH:mm` into the preview `TextView` through `CommonUtils.setTimeText`. It then stores the returned long in that same `timerEndTime`. The name is identical across all branches, even though each branch casts to a different screen class.

That uniformity is the problem. The screens this listener serves probably do not all declare a `timerEndTime`. Each one keeps its pending end time under its own name: `lastUpdateTime`, `timestamp`, `serverTime`, `lastActionTime`, `lastUpdate`, `updateTime`, `lastTime`, `delay` and `lastRefreshTime`. The sends that read the value back probably read those names. So I need to point each branch at the field its own target uses, keeping the target object it already writes to. Some branches share a name. Two write `lastUpdateTime` on `activity`, and `controlType` gets `updateTime` in one branch and `lastUpdateTime` in another. Others use `timestamp` or `lastActionTime`. That is fine because the branches cast to different classes, but it means I cannot apply one global rename. I have to match branch by branch against the class each one casts to, and I still need to check that each class declares the field as a long.

I considered adding a `timerEndTime` to every screen instead, or routing through a shared setter. That would touch many classes and would still leave each screen's send logic reading its own field, so the two values would drift apart. Changing only the assignment target here keeps the screens as they are. The rest stays as it is: the preview formatting, the `Calendar` arithmetic, the `1000L` argument and the clear-to-zero convention.

The edge cases are unchanged, but I want to keep them intact. A value of 0 must still write 0L, because 0 in that field means "no timer" according to the existing comment. The branches that shift by `Calendar.HOUR_OF_DAY` must keep counting hours. That covers the ones using `nowPlus(Calendar.HOUR_OF_DAY, …)` and the ones using `instance.add(Calendar.HOUR_OF_DAY, …)`. The minute branches keep minutes. `Calendar.add` rolls past midnight, as the comment notes: at 23:50 a value of 15 gives 00:05. The stored value is whatever `setTimeText` returns, so rollover behaves as before. The `DialogLayoutBinding` branches still write through `bind.content` rather than `textValue`.

Beyond the assignments, the comments that still say "timerEndTime takes the value returned by setTimeText" name a field these branches no longer write. They need rewording so they do not mislead. If any screen class or the socket type lacks the field I assign, that class needs a look too. `CommonUtils` must keep exposing `setTimeText` and `nowPlus` with the signatures called here.

A test should drive each listener kind with a nonzero value and assert two things. The named field on the right target receives the value `setTimeText` returns, and the preview text shows the matching `HH:mm`. With a value of 0, the test should assert that the same field becomes 0L and the text becomes empty. It is worth covering one hour-based branch and one minute-based branch, and a time near midnight, to pin down the rollover.